The Startup tests check caching of the shared clients unevenly. Only OkHttpClient and OkHttpClientSSL are asserted to return the same instance on repeated calls, and the SSL check lives in a test about trusting a self-signed server. Picasso and PicassoSSL are called only for their side effect of registering receivers, and nothing asserts that they are reused. I want every accessor's reuse asserted together in the lifecycle test, so a regression that rebuilds a client or Picasso on each call fails there. A couple of comments should also be tightened.

The lifecycle test currently fetches Startup.OkHttpClient(), calls Startup.init(app) again, and asserts that the same client comes back. Further down it calls Startup.Picasso() and Startup.PicassoSSL() bare, just before asserting that two receivers are registered. The only other identity check is assertSame(Startup.OkHttpClientSSL(), Startup.OkHttpClientSSL()) inside okHttpClientSSLTrustsSelfSignedServer, which is really about TLS trust. A caching regression in either Picasso accessor would go unnoticed.

I want all four checks in one place, right after the OkHttpClient re-init check. That means assertSame on OkHttpClientSSL, Picasso and PicassoSSL, each called twice. Those calls create the Picasso instances before the hanging request is enqueued. The bare Picasso calls later in the test then become redundant and can go. The SSL identity assertion moves out of the trust test so that test covers only fetching "secure" over https. I probably should not weaken the receiver count, which stays at 2. Creating Picasso earlier should not change which receivers exist, but I'll check that the count does not depend on the order in which the clients are created relative to the in-flight call.

Two comments also get trimmed. The setUp note about localhost.p12 being set in surefire's argLine gets shorter. The note above load says Robolectric runs "tests" on the main thread, rather than "the test".